When an Xbox browses the media server, the Pictures container lists only three ways in: All Pictures, Date Taken and Albums. The Video container lists only All Video, Album, Actor and Genre. There is no way to browse pictures or videos by the folders they live in on disk, even though the logical folder tree has folder-based entries. Xbox users with content organised in directories want a Folders entry under both Pictures and Video, so they can find files the way they arranged them.

When an Xbox browses a top-level media container, the switch on folderTag builds a fixed array of child containers taken from mLogicalFolderTree. It sets mTotalMatches and mNumberReturned to the same hard-coded count. PICTURES_FOLDER returns three entries: all, date taken and album. VIDEO_FOLDER returns four: all, album, actor and genre. Any folder-view node in the tree is never offered as a child, so the Xbox never shows it.

The fix extends both cases. Pictures grows to four entries, with PICTURES_FOLDER_TAG last. Video grows to five, with VIDEO_FOLDER_TAG last. Appending at the end keeps the existing indices and ordering stable, so clients see the same children in the same positions. The array size, mTotalMatches and mNumberReturned must all change together. If they drift apart, the client gets a count that disagrees with the objects returned. I could compute the counts from result.length, which would prevent that drift, but the other cases use literals, so I stay consistent with them. Pictures keeps its DlnaMsObjectMetaData array type and video keeps DlnaMsLogicalFolderMetaData. I still need to confirm that both folder tags exist in mLogicalFolderTree. If get returns null, the browse response will carry a null child.

A test should start the server, browse the Pictures container ("3"), and check two things: numberReturned is 4, and the fourth object's title is "Folders". That test covers both the count and the new entry's position. The Video side would benefit from an equivalent check.